ChannelPresenterMembersInjector has five provider fields, for the profile service, media loader, activity context, application context and channel service. Nothing can hand those providers in when the injector is built, so it has no way to supply ChannelPresenter's dependencies. It needs to be constructible with all five providers so that injection actually works.

Right now the injector declares five fields: repositoryProvider, loaderProvider, contextProvider, appContextProvider and channelRepositoryProvider. No constructor sets any of them. injectMembers delegates to injectFields. That presumably reads these providers, so they would stay null and injection would fail at runtime. A likely fix is a public constructor that takes the five providers and stores each in its field. That matches the usual members-injector shape and keeps the fields private. Setters or a static factory would also work, but setters leave the injector half-built between calls. A constructor makes every provider present from the start.

Two parameters share the type Provider<Context>: contextProvider and appContextProvider. I need to keep their order straight at every call site, or the activity and application contexts get swapped without any compiler error. Whatever builds this injector, probably a component or a generated factory, still needs a look so it passes the providers in this order. A test should build the injector with stub providers, inject a ChannelPresenter, and check that each field gets the value from the matching provider, especially the two Context ones.